The resource cleanup in the image analyzer goes through two helpers, `ff.a` and `mf.a`, taken from the ML Kit vision library's internal package. They close streams, zip files, PDF renderers and pages while keeping the original exception. That internal package is not a stable API. Its names are unclear and may change or vanish in any library update, and then our close-on-error handling would break. I want this cleanup to rely on stable, documented close-with-cause helpers. Behaviour must stay exactly as it is, and the same replacement should be made wherever the project uses these two helpers.

Right now `ImageAnalyzer` closes resources with a hand-expanded try/finally pattern. On a Throwable it rethrows the error, and in a finally block it calls `ff.a(resource, error)` for Closeables such as the FileInputStream, the zip entry InputStream, the ZipFile and the ParcelFileDescriptor `open`. For the PdfRenderer and its pages, `openPage` and `pdfRenderer`, it calls `mf.a(resource, error)`. On the success path the same helpers run with null, or there is a plain `close()`. These two helpers come from `com.google.android.gms.internal.mlkit_vision_internal_vkp`, an internal package of a third-party library. Its names are unclear, and we depend on them only for this one generic job, which is not a good place to depend on them.

The call sites already match Kotlin's standard library helpers exactly. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` closes the resource and adds any close failure as a suppressed exception to the cause. `kotlin.jdk7.AutoCloseableKt.closeFinally(AutoCloseable, Throwable)` does the same for AutoCloseable. PdfRenderer and its Page are AutoCloseable, which is probably why they went through the separate `mf` helper. Both Kotlin helpers accept a null cause, so the null calls on the success path carry over as they are. kotlin-stdlib is already on the classpath, since `kotlin.collections.CollectionsKt` and `kotlin.Pair` are imported elsewhere. Writing my own try/close/addSuppressed utility would also work, but it adds code for something the stdlib already provides.

The swap is one-for-one. Each `ff.a` becomes `CloseableKt.closeFinally` and each `mf.a` becomes `AutoCloseableKt.closeFinally`, with no change to control flow. One edge case needs care: the jdk7 helper needs kotlin-stdlib-jdk7 or a newer merged stdlib. I should check the dependency version. I also need to keep the Closeable versus AutoCloseable split right for each resource type. The other imports from that internal package in this file, such as `i2_2`, `nc`, `pf` and `uc`, stay as they are for now.

Other classes use the same helpers: PreviewCache, MediaUriResolver, ShareGrantFunction, RegionLocator, ThumbnailGenerator, VideoThumbnailTask, PreviewRenderFunction, TrashedMediaScanner and PreviewLoader. They get the same replacement, and their comments that mention `ff.a`/`mf.a` should now say closeFinally. A test should confirm three things. First, when the body throws, the original exception propagates. Second, a failure in close is attached as suppressed and does not replace that exception. Third, the resource is closed exactly once on both the success and failure paths.